When I tap "add friend" on two people quickly, the request for the first tap can go out with the second person's details. This is because the background send reads whatever request the adapter holds when it runs. Each tap should send the request that was built for that tap.

Right now AddFriendThread.run() reads listener.adapter.addFriendRequest when the thread actually runs. It then writes the reply into listener.adapter.addFriendResult and checks that shared field's state. If a second tap replaces addFriendRequest before the first thread gets to UserService.SendAddFriend, the first tap's request is lost. Likewise, a later reply can overwrite addFriendResult between the null check and the state check.

I'll capture the request in the constructor, which runs on the tapping thread, and keep it in a final field. run() will keep the reply in a local InvokeResult for its own checks. It still assigns addFriendResult, since other code probably reads it. That should be checked. A per-tap copy is simpler than locking the adapter, and it matches what ChangePrizeTask does with pendingPrize. A test should do two quick taps and check that each request reaches the service unchanged.